The cache configuration code has several misspelled identifiers that make it awkward to read and search. The public helper that tells callers whether a named cache should use Redisson is spelled `needResson`. Several private and shared constants are also misspelled, with "GONFIG", "ARRT", "ATTEMPS" and "NASTER" in their names. I'd like these spelled correctly, with the public check callable as `needRedisson`. Configuration behaviour must not change: the same XML file, attribute keys and default master name still apply. Correct names matter because people looking for the Redisson flag or the retry constant currently can't find them.

Today `IpuCacheConfig` loads its settings from "ipu-spring-cache.xml" through a constant named `CACHE_GONFIG_FILE`. It reads each cache's attribute map under the key "cache_attr" via `CONFIG_PATH_ARRT`. It exposes a public static `needResson(String cacheName)`, which reads the "needRedisson" default attribute for the fixed cache name and falls back to "false". The shared constants class has `Redis.MAX_ATTEMPS` holding "maxAttempts" and `RedisConstant.DEFAULT_NASTER_NAME` holding "mymaster". `IpuCacheUtil` uses both when it resolves retry attempts and the sentinel master name.

None of these misspellings is a functional fault, because the string values are correct. The problem is readability and discoverability. Someone searching for "Redisson" or "CONFIG" never finds the method or the constant. The public method's name also disagrees with the attribute it reads. The fix is a straight rename of each identifier to its correct spelling. I keep every string literal exactly as it is, so the resource name, the "cache_attr" key, the "needRedisson" attribute, "maxAttempts" and "mymaster" all stay byte-for-byte identical. Existing configuration files and YAML therefore keep working.

The private constants in `IpuCacheConfig` carry no risk outside the class. I only have to update every reference: the resource lookup in the constructor, the two log messages in the error path, the empty-data error in `parseIpuConfig`, and the attribute map lookup. `needResson` is different because it is public and static. I could keep the old name as a deprecated alias that delegates to the new one, which would protect outside callers. Since this is a cleanup, I'd rather not leave a second misspelled entry point behind, so I rename it outright. Before doing that, I need to search the whole project for callers of `needResson`, for example Redis client factories, and update them together. The same applies to `MAX_ATTEMPS` and `DEFAULT_NASTER_NAME`. `IpuCacheUtil` references them, and I still need to check whether anything else does.

One edge case to keep in mind is that a rename can accidentally touch a literal. For example, changing "cache_attr" along with the constant name would silently break parsing of every cache's attributes. I should also make sure the log and error messages still print the same file name, since they concatenate the renamed constant. Any code outside this project that depends on the library and calls the old public name will fail to compile. That is worth noting in release notes.

The existing `IpuCacheConfigTest` calls the old method name in two places, so it has to switch to `needRedisson`. Its assertions should stay the same: false for the "redis" cache and true for the "pushed" cache. Those checks confirm the rename did not change how the "needRedisson" attribute is read or defaulted. The other assertions in that test, covering cache type, server port and fixed cache name, should keep passing untouched. That shows the XML parsing through the renamed constants still behaves the same.